The calendar and analytics fragment tests each carry their own identical copy of a private helper that pumps the main looper until a condition holds. I want one shared test helper so the wait logic can't drift apart and new tests can reuse it.

Right now CalendarFragmentTest has a private waitUntil(BooleanSupplier) that loops up to 500 times. Each pass checks the condition, idles the Robolectric main looper via shadowOf, and sleeps 10 ms. At the end it asserts the condition is true. AnalyticsFragmentTest has the same method word for word. The duplication exists because both tests need Room's executors and the app's coroutines to deliver results back to the main thread. I'll move the body unchanged into a public final class in the base test package, with a static waitUntil method. Then each test picks it up with a static import, so call sites like waitUntil(() -> liveData.getValue() != null) stay as they are.

Keeping the body identical means the 500-iteration limit, the roughly 5 s budget and the wrapping of InterruptedException in AssertionError all stay the same. Once the local copies are deleted, the java.util.function.BooleanSupplier imports in both tests go unused, so I'll drop them. Other imports such as Looper, shadowOf and assertTrue may still be used elsewhere in each file, so I'll check them before pruning. The existing tests are what exercise this, and they should pass unchanged.